When submitting a complaint fails for a reason other than an HTTP error response, such as a network failure, the error message shown is a confusing message about failing to read the error body. The real failure's message should be shown, so users and maintainers see what actually went wrong.

In AddComplaintViewModel's submit flow, the outer catch receives the failure as e. It then tries to treat e as an HttpException and pull the server's errors text out of the HTTP error body. If that fails, for example because the cast breaks when e is not an HttpException, or the body cannot be read or parsed, the inner catch runs. That inner catch also names its parameter e, which shadows the outer one. So e.message there is the message of the cast or parse failure, not the original exception's. The comment above even describes reporting "that newer exception's message."

The smallest fix is to rename the inner catch parameter to ex. Then e.message refers to the original exception again, and defaultMessage is still used when that message is null. I could restructure with an up-front is HttpException check, but the fallback would still be needed for unreadable bodies, so renaming fixes both paths with the least churn. I also need to update the comment. A test should throw a non-HTTP exception with a known message from the repository and assert that submitResult carries that message. A second case, an HttpException whose body cannot be parsed, should report the HttpException's own message.